After permissions have been granted once, each later tap on a main-screen feature still runs a live storage-permission check and can fall back to the system permission prompt. Once the grant has been recorded, taps should go straight to the chosen feature screen.

In MainNewActivity's click handler, isFirst is read from "is_first" (default true), so the very first feature tap always takes the request path. isFirsts is currently true only when "is_first3" is set and the ActivityCompat.checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE add up to 0, meaning both are granted. The live check is the reason later taps can land on the permission request instead of the feature. The simplest fix is to make isFirsts the stored "is_first3" value alone. I am dropping the check, not narrowing it. "is_first3" is written only after a grant, so it already records that the user agreed once. I leave the "is_first" handling alone and update the comment to match.

The trade-off is that permissions revoked in system settings are no longer noticed here. Whether the feature screens cope with missing storage or camera access probably still needs a look. The test is renamed to grantedFirstTapOpensAndLaterTapsSkipTheCheck. It should grant permissions, tap start, and check both flags. Then it should revoke the permissions right after the iv_main_bottom2 content-picker tap and confirm that iv_main_bottom3 still opens PhotoLibraryWorksActivity and iv_main_bottom4 opens HeadCornerIconActivity rather than a permission request.